The refund-with-third-party-check test in SelMPTest builds its whole PreCashConfig by hand. It only needs the movement type to be "E" where the shared context helper hard-codes "S". This duplication makes the test fragile and hard to read. The test should reuse the shared fixture and state only what differs.

Right now the private context(currency, amount, symbol, principal) helper builds a PreCashConfig with fixed values and always passes "S" as the in/out type. refundWithThirdPartyCheckOpensCheckSelection needs "E", so it calls the long constructor directly. It repeats every literal, including "00000023", "101232", "11110100" and "La cuenta 23". If the config shape or defaults change, this copy can silently drift from the helper.

I'll add an overload that also takes the in/out type. The existing four-argument version will delegate to it with "S", so every current caller keeps the same config. The refund test then becomes context("00", 2000, "$U", "11110100", "E"). I checked that the hand-built config matches the helper's literals field by field: principal "11110100", the 2000 amount, and "$U". So the test's behaviour shouldn't change, and it should still open check selection after the refund. I prefer an overload to making every caller pass "S", because that would add noise to many tests for no gain. No production code changes.